The on/off-line device search screen matches replies on the bare numbers 4251 and 4250. The network layer sends the same codes in hex, so nothing ties the two together. Both sides should use shared named codes so they cannot drift apart.

Today the activity's Handler switches on msg.what. On 4251 it reads a StructResponseCount, checks getAck() and stores the total in m_s32Total. On 4250 it reads a StructResponseEavsZoneStateEx for a page of device states. NetManage dispatches the replies on 0x109b and 0x109a, which are the same values in hex, and it comments that the Handler must switch on the same codes. Only a reader doing the conversion can check that they line up. The count branch matters most, because NetManage routes several count commands through one reply layout, so msg.what is the only thing that tells them apart.

I'll replace both literals with the named constants from the shared message definitions in com.tech.def. I'll use MSG_CLIENT_GET_DEV_ON_OFF_LINE_COUNT and MSG_CLIENT_GET_DEV_ON_OFF_LINE_INFO, the same names NetManage uses. Because they are case labels, the constants must be compile-time constants, and their values must stay 4251 and 4250 so behaviour does not change. The same swap goes through the other activities, NetManage, NetClient and the request structs that call setCommand. A test should pin each constant to its numeric value and check that a message with each code reaches its matching branch.